The dialog helpers in CloudAccountActivity, and several sibling activities in the cloud account and personal info screens, declare local values that are never read. Most are screen width or height lookups copied from one dialog to the next, plus a few form fields and an unused intent in the other files. These produce compiler warnings, and they leave a reader wondering whether some sizing or validation logic was meant to use them. The unused locals should go, with no change in behaviour. Every dialog should still look and act as it does now.

In CloudAccountActivity, each dialog builder starts by fetching the window manager and reading defaultDisplay.width and defaultDisplay.height. Most of them then never use these. showPointTipsDialog, showTipsDialog and showDepositTypeDialog read neither value. showBankCardDialog reads screenWidth but not screenHeight. showSuccDialog and showDepositTimeTipsDialog read screenHeight but not screenWidth. The pattern looks like boilerplate copied between dialogs. Each dialog uses whichever dimension it needs, if any, and the rest are dead locals that only produce warnings.

I am taking a plain removal approach. For each dialog I delete only the locals nothing reads, and I keep the ones that are used. showBankCardDialog keeps screenWidth. showSuccDialog and showDepositTimeTipsDialog keep their local windowManager and screenHeight, because screenHeight still comes from it. In the three dialogs where nothing is read, the local windowManager alias goes too. The activity's own windowManager property is still there for any code that needs it later. I considered a shared helper that returns the screen size. I decided against it because it would change structure without need, and most of these dialogs need no size at all. Moving to non-deprecated display APIs is a separate task.

The other files get the same treatment. In CloudAccountGuideActivity and CloudDepositActivity I drop the unused width and height reads. In PersonalInfoActivity I drop newPhone and the unused width chain. In EnterpriseInfoActivity I drop phoneChecked and signContract, and I fold the duplicate display lookup and the bare display.width statement into a single read of display.height. In CloudAccountTypeActivity I drop the intent built in next() that nothing uses. In PersonalBindCardActivity I drop cvv2 and validate. In each case I need to confirm that the removed expression has no side effect that matters. Reading EditText text and display dimensions has none. In PersonalInfoActivity, newPhone was never validated or sent, so removing it does not change the request.

Testing should check that nothing changes. Each dialog should open with the same width, height and gravity as now. The bank card list, tips, success, deposit type and deposit time dialogs should all behave as before. The phone-change and bind-card submissions should send the same parameters. The build should have fewer unused-variable warnings and no new errors.